Feed rows currently show a post's trend, like count and like type, but not when it was published. Each row should show the post's creation time, in local day/month/year hours:minutes form, so players can tell how recent each post is.

The feed adapter binds a post's trend, like count and like type into each row, and the existing FeedTest checks those through the shown item's getters. The post carries a createdAt value, probably an ISO-8601 instant string since the test parses it with Instant.parse, but nothing renders it. So I need a TextView with id datePublicationTV in the row layout, and the view holder has to format createdAt and set it there. Formatting it through SimpleDateFormat with "dd/MM/yyyy HH:mm" over a Date built from the parsed Instant keeps to the default locale and timezone, which is what a player expects to see.

The test should pin down the exact rendered text by computing the expected string the same way from popular.createdAt and reading the TextView in the bound row. That way it doesn't depend on the device's timezone. A null or malformed createdAt would make parsing throw, so the binding code probably needs to guard against that. The layout and adapter files change alongside this test.